The application class exposes its AdNotifier through a field and accessor named "stats". The object collects no statistics. It posts ad notifications, handles ad events and shows the launch ad. The misleading name makes call sites in the service, the ad manager and the tests hard to read. The field and its accessor should carry a name that matches what the object actually does.

Right now FullScreenAdApp holds a private AdNotifier field called stats, builds it in onCreate, and returns it from getStats(). Every caller uses that accessor for notifier work. FunctionService calls onAdEvent, notifyMessage and notifyPackage on it. AdManager calls showLaunchAd from a delayed main-looper runnable. The tests call onAdEvent and notifyMessage. So the name is a leftover that no longer matches the type or its use. I am renaming the field to notifier and the accessor to getNotifier(). I considered keeping getStats() as a deprecated alias. Callers inside the project are few and known, so a clean rename is simpler and leaves no second name around.

Behaviour must stay exactly the same. The same instance is created in the same place in onCreate, before restoreList and the initial dispatch, and every call keeps its arguments. This is a compile-time rename, so anything still calling getStats() will fail to build. I will search the whole project, including tests and any other modules, for getStats. AdNotifierTest does not need new assertions. Its existing checks only need to go through getNotifier(): nothing is posted within the refresh interval, the next item is posted after the interval once the first app is installed, and no notification is posted when count or action is missing.